The login flow's consent step no longer fits the consent dialog it opens. The dialog and its per-item state type now use different property names for the items, the header and button texts, and the close, confirm and cancel callbacks. Because of that, the login result handler cannot hand the pending consents to the dialog. Users who still have consents to accept after login must get the dialog with every item, its translated text, the dialog texts and all three actions working, and it must stay non-cancelable.

When the login result carries a list of `Consent`, the handler builds a `ConsentDialogFragment` with empty arguments and maps each consent into a `ResultState`. It copies `consentId` and `code`, and it translates `content` through `activity.translationManager`. A null content becomes an empty string with no translation lookup. The handler then sets the title, confirm and cancel texts from the `hui.consent.dialog.*` keys, with string-resource fallbacks. It attaches a close handler, a confirm handler and a cancel handler, and it marks the dialog not cancelable. The dialog's fields have since been renamed, and the activity now sends its observer events through this handler by index. So this branch has to follow the dialog's current API.

I could add aliases on the fragment that keep the old names alive, but that leaves two names for every field. I would rather rename at the call site. `consentId` goes to `sequence`, `code` to `status` and `content` to `description`, and the list is assigned to `consentItems`. The three translated strings go to `titleText`, `subtitleText` and `footerText`, in the same key order as today. The callbacks become `FragmentClickListener(dialog, 0)`, `LoginConsentListener(activity, dialog)` and `ConsentDialogCallbacks(dialog)`; the last one is imported from `app.login`. The null-content rule and `isCancelable = false` stay as they are. The comment about closing only through the handlers still holds.

I still need to check how the fragment uses `subtitleText` and `footerText`. The confirm and cancel strings now go into them, and I want to be sure those end up on the buttons. A test should build consents, including one with null content, and check that `sequence` and `status` carry the id and code and that null content gives an empty `description` without a translation call. It should also check the three texts, that all three listeners are set, and that the dialog is not cancelable.